When the initial load finishes and the progress dialog closes, the to-do tabs are not built. The loader passes the saved state to the due-date callback rather than to tab setup. The tabs should appear after loading and restore the previously selected state.

After dismissing `progressDialog`, `InitTask` calls `activity.onDateChosen(activity.savedState)`. `savedState` is a Bundle, and `onDateChosen` is the due-date callback, which takes a long in `TodoUpdate`, for example. So this is the wrong method. The one it should call is `TodoMain.initTabs(Bundle)`, but that is private, so `InitTask` cannot reach it. I will make `initTabs` package-private and have `InitTask` call it with `savedState`. Package-private is enough because `InitTask` sits in the same package, so nothing outside the package gains access. A public wrapper, or folding tab setup into a callback, would add more surface for no gain.

I am widening `handleMenuItem` the same way, probably so a helper in the package can route menu actions. I still need to check its callers. It must keep returning true for every id, including unknown ones, which it ignores.

The ordering matters. `initTabs` relies on tabs being added with ACTION values 1 to 6 in the same order as the pages, and the `InitTask` comment expects the pager adapter to exist before styling. A test should check that, once loading completes, six tabs exist and each tab index maps to its page. It should also check that the saved Bundle restores the tab that was selected before.